The job-level tests each carry their own private copies of the same helpers: advancing to the next started activity, waiting until a condition holds, and logging in. These copies drift apart and bloat every test class. Test classes should share one copy of each.

BusJobsTest has two private static helpers. `next` takes the next started activity from the Robolectric shadow, asserts it is the expected class, and builds and sets up that activity. `waitFor` idles through `Launch.idleUntil` and then asserts the condition. FoodJobsTest calls `next` and `waitFor` under those same names. Because the ones in BusJobsTest are private, FoodJobsTest can only be getting them from a copy of its own. InvitationJobsTest likewise has its own `waitFor` and a private `loggedIn`, and the login logic seems to live in FoodMapJobsTest as well.

I will drop `private` from BusJobsTest's `next` and `waitFor` so they are package-visible. FoodJobsTest will call them as `BusJobsTest.next` and `BusJobsTest.waitFor`, and InvitationJobsTest will call `FoodMapJobsTest.loggedIn`. That lets me remove InvitationJobsTest's `loggedIn` and the Facebook and AppApplication imports it needed. I could move everything into a new utility class, but the tests already sit in one package, so package-private access is enough and costs less. I still need to check that FoodJobsTest's own `next` and `waitFor` copies are really gone, and that the one in FoodMapJobsTest behaves the same as the `loggedIn` I am deleting. The existing tests should pass unchanged; that is the check.